The teen mode screen still shows and hides its title text through the older ext view helpers, while neighbouring screens are moving to the app.ui2 utilities. Switch TeenModeActivity to the shared app.ui2 show/hide helpers so view visibility is handled one way across the app. The title must still show and hide exactly when it does today.

Today TeenModeActivity hides the title text in one branch with ExtensionKt.setVisible$default(textView2, false, 1, null). In another branch it shows it with ExtensionKt.showView. Both calls are null-guarded on titleBinding and titleText. Other screens, such as ProfileActivity, PhotoPagerAdapter and TeenModeFeedDetailActivity, are moving from ext.ExtensionKt and ext.CommonExtKt to app.ui2.AppUtilsKt. I want this activity to match so the ext helpers can probably be retired. I'll replace the two calls with AppUtilsKt.hideView and AppUtilsKt.showView, import AppUtilsKt and drop the ext import.

The main risk is meaning. With false, setVisible probably hides the view, but I need to check whether it went to GONE or INVISIBLE. I also need to confirm that hideView gives the same result, so the layout spacing under the title doesn't shift. The null guards stay in place. A test should check the title's visibility in both branches of the activity and compare it with the values it has today.